Saving the activity's state can crash after an earlier restore. The restore can leave null entries in the fragment stack, and the save loop then calls getTag on them. Separately, a loading dialog still showing when the activity is destroyed leaks its window. Saving should survive those entries and keep their positions, and destroying the activity should not leak a dialog.

In onSaveInstanceState I walk fragmentStack and add f.getTag() for each fragment into the "key_fragment_tags" list. A fragment added without a tag already saves as a null tag. But restoreFragmentTags can put null entries into fragmentStack, probably when a saved tag finds no fragment. A later save then dereferences a null fragment and throws. Dropping those entries would shift positions in the restored stack, so I keep each one as a null tag and guard with f != null before calling getTag. The test should add an untagged fragment and do a save–restore–save round trip. It should assert that the saved list is "first", "fourth", null, keeping order and the null entry.

Separately, onDestroy unregisters the connectivity receiver but leaves any progress dialog showing, which leaks its window. I call hideProgress there, after super.onDestroy. I still need to confirm that hideProgress tolerates a dialog that was never shown.